The cipher helpers, along with the string digest, HMAC key derivation and random source that sit beside them, call into a crypto dependency through packages and classes with unclear one-letter names such as c_2, a_2, b_2 and h. Nobody can tell which algorithm, mode or encoder each call uses without digging. The project is hard to read and review, and it is tied to that odd artifact instead of the ordinary published crypto library. Please move this code onto the library's regular, named API. Encryption, decryption, hex output and digests should keep producing the same results for existing data.

Today encrypt and decrypt build a cipher as c_2 wrapping org.a.a.c.a_2 wrapping org.a.a.b.a_2. They initialise it with a key object built from padKey(key,128), and they hex-convert through b_2.a. The helper cipherData calls b, then a twice, and declares that it throws h. From the call shapes, these are a padded buffered block cipher over CBC over AES, a key parameter, a hex encoder and decoder, and an invalid-ciphertext exception. I am fairly sure of this but can't prove it from the names alone. The same unclear packages appear in StringUtils, CipherRandom and KeyDeriver.

I plan to map each of these one-to-one onto Bouncy Castle's public classes: PaddedBufferedBlockCipher, CBCBlockCipher, AESEngine, KeyParameter, Hex and InvalidCipherTextException. In cipherData, b becomes getOutputSize, the five-argument a becomes processBytes, and the two-argument a becomes doFinal. I am not redesigning the cipher setup, for example by switching to the JCE Cipher API or adding an explicit IV. That would change the output bytes and break data that has already been stored. The goal is the same bytes with readable names, so the construction and the padKey call stay as they are.

The error handling stays the same. If encrypt hits an exception it prints the stack trace and falls through to whatever it returns after the catch block. If decrypt fails, including when Hex.decode gets malformed input, it returns null. The other files need the same renaming. StringUtils moves to SHA1Digest's update, getDigestSize and doFinal. CipherRandom moves to DigestRandomGenerator over SHA1Digest and SHA256Digest, with nextBytes and addSeedMaterial. KeyDeriver moves to Hex.encode. The build also has to depend on the real library in place of the old artifact. I still need to check the remaining callers of the old packages so that none are left over.

A test should confirm that a ciphertext produced before the switch still decrypts to the same plaintext. It should also confirm that encrypt then decrypt round-trips for messages of different lengths, including lengths that fall on a block boundary. Decrypt should return null for input that is not valid hex, and StringUtils.encode should still return the same SHA-1 hex string for a known input.